Several activities and fragments call the status bar helper through its full package name, com.jaeger.library.StatusBarUtil, written inline at each call. That is noisy and out of step with how every other dependency is referenced. The calls should read through normal imports, with status bar behaviour left exactly as it is.

In VelrorixAddFriendByIdDialogActivity.onCreate the code calls com.jaeger.library.StatusBarUtil.setTransparent(this) by its fully qualified name, right before setContentView. The same habit shows up elsewhere: setTransparentForImageView(this, null) in CameraRecordActivity and VelrorixImgPreviewActivity, setLightMode in MomentDetailActivity, and setDarkMode/setLightMode in UserProfileFragmentNew. Nothing is broken. The inline package name just makes the calls harder to read and hides the dependency from the import block. I add an import of com.jaeger.library.StatusBarUtil to each file and shorten the calls. I keep the arguments and call order the same so the status bar timing relative to setContentView does not move.

I could wrap the helper in a project utility, but that would be a behavioural refactor, not a cleanup. Before importing, I still need to check that no file already imports or declares a different class named StatusBarUtil, since a second one would clash. Further affected files probably follow the same pattern. A compile check plus a quick look at each screen's status bar is enough verification.